Flash alerts stop working for good after one hiccup with the camera. If a torch call fails mid-blink, for example because another app briefly takes the camera, the next ring or "is_alert" broadcast is ignored, and the user misses every later notification until the service restarts. The alert receivers also accept broadcasts from other apps, and they stay registered after their service is destroyed. The location-based service should also cope with having no saved place, or with two saved places near the current position. Each service should blink again once the camera returns and hear only this app's own alerts.

Each blink service follows the same pattern. When an alert arrives it unregisters its receiver, so further alerts are ignored while it blinks. It registers the receiver again only when the run ends through a normal stop. In the service I am touching, the catch block around the torch loop only prints the stack trace and leaves "any exception ends the thread without registering the receiver again". So after one CameraAccessException, mCameraId and isThreadStarted keep their old values and the receiver is gone. The service goes deaf. The receivers are also registered with RECEIVER_EXPORTED, and nothing in onDestroy takes them off.

The fix in the services is to treat a failed torch call as a stop. The catch clears mCameraId, resets isThreadStarted and registers the receiver again, now with RECEIVER_NOT_EXPORTED. On the legacy Camera path it releases the camera. onDestroy sets both stop flags and unregisters the receiver, catching IllegalArgumentException for the case where a run has already taken it off. The stop flags become volatile, because a blink thread reads them while other threads set them. I could retry inside the loop instead, but a camera that another app holds may stay unavailable for a long time. Ending the run cleanly and waiting for the next alert matches how a stop already behaves.

Most of my work here is in the test class. To simulate the failure I need the shadow CameraManager and the back-camera characteristics outside setUp, so I move cameraManager and back into fields. The cameraFailsMidBlink helper removes camera "0", lets the loop run until a torch call throws, adds the camera back and returns the flash count 100 ms later. A later assertion that the count grows after a new ring or alert then shows the receiver is listening again. I apply it to the foreground call service through a new ringing test. I also apply it to the existing test for the FlashLightServices.FlashOnCallService near-place alert, by appending a failure and one more alert.

For the flash_light_services variant, which checks saved places, I add a test for two edge cases. With no "location_list" saved, an alert must cause no flashes and must not fail. With two saved places and a live position equal to one of them, an alert must still blink. The comparison code probably has to tolerate a missing list and more than one match. I still need to check how that service parses the list and picks a near place.

For registration, the alertReceiverFlags helper filters the receivers registered for "is_alert" and maps them to their flags. With all three services created, I expect three receivers, each RECEIVER_NOT_EXPORTED. After I destroy the foreground call service and the places service, only the FlashLightServices receiver should remain. This pins down both the flag and the cleanup in onDestroy. It also catches a receiver that is registered twice, because the count would be off.

Several other test classes change alongside this one. The older-generation test gets the same removal and return of the camera between flashes, and it sends an alert scoped to the package, which still works with a non-exported receiver. The location test checks that a second start keeps a single location listener and that destroying the service leaves none. While writing the test I also have to keep setUp resetting PreferenceStore.instance, because otherwise an earlier test's "location_list" would leak into the no-saved-place case.